The listener and runnable classes call null-check and uninitialized-property helpers through `uo.h_2.f` and `uo.h_2.l`. These names are unclear and differ from file to file. They should use the standard Kotlin `Intrinsics` helpers instead, so readers can tell what each check does and the project stays consistent.

Right now `SliderClickListener.onClick` reads `activity.numberSlider` when the click happens. It guards the activity with `uo.h_2.f(..., "this$0")`. When the slider is null it calls `uo.h_2.l("numberSlider")` and then `throw null`. From the call sites, `f` is probably a parameter null check and `l` probably throws an uninitialized-property error, but the names say nothing. Other files use other names again, such as a `Preconditions` class. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They give the same meaning under names people already know.

The behaviour has to stay exactly as it is. The `this$0` message string stays the same. A null slider still ends in a throw rather than being skipped, and the trailing `throw null` stays in place. The same swap goes into `DispatchRunnable`, `ContractSupplier`, `RunnableClickListener`, `LinkClickHandler` and the other sibling classes, with `uo.h_2.e` becoming `checkNotNullExpressionValue`. A test should confirm that a click with a set slider calls `setSelectedValue` with the value, and that a null slider throws an exception that names `numberSlider`.